In the e-commerce wallet card list, selection and the disabled look of the checkbox act up once rows are recycled. The selected card is tracked by the wrong position, so a recycled row can show the wrong selection state. Inactive cards grey out their checkbox, but that grey also shows up on active cards and never clears. Each card row should reflect its own selection and its own active or inactive state.

The holder declares `binding` as a lateinit property. Nothing in the hunks I am touching sets it, so any path that reaches `binding` before it is assigned crashes. Binding it once from `itemView` at construction removes that risk. When a card is selected, `binding.cbSelect.tag` is set to `groupAsChild`. The note near the bind logic says `isCardFlag` is recomputed on each bind from the shared previousView tag and matched by child position. So the tag has to hold `childPosition`, or a recycled row compares the wrong value.

For inactive cards I apply a gray `PorterDuffColorFilter` straight to `cbSelect.buttonDrawable`. That drawable probably shares constant state with every other checkbox, so the tint spreads to other rows. The active branch also never clears it, so a recycled row keeps the grey. I will call `mutate()` before setting the filter so only this row's drawable changes. In the active branch I will reset `colorFilter` to null. I could set a tint list instead, but clearing the filter stays with the pattern already in use. A test should bind an inactive card, rebind the same holder with an active one, and check that the filter is gone and the selection tag equals the child position.